On the expected bookings screen, when the server answers with an error message, the message panel appears but the booking list panel stays visible too. The list panel should show only for a real list. The no-bookings toast should also use a standard duration.

In the result handler, the error branch hides l2, shows l1 and puts the first result's message into texterror. After that if block, though, l2 is set back to VISIBLE no matter what happened. So the error state never holds: both panels end up on screen. I want the VISIBLE call for l2 to run only in an else on that same condition. Then the error path keeps l2 hidden and the normal path still shows it. I leave the adapter rebuild and setAdapter where they are, since they don't decide which panel is visible.

The toast passes a bare 1000 as its duration. Toast expects one of its own duration constants, so I switch it to Toast.LENGTH_SHORT. A test should check two things. In the error case, l2 must be INVISIBLE while l1 is VISIBLE and shows the message. In the normal case, l2 must be VISIBLE. I'm not sure what l1's visibility is on that normal path, so that needs a look.